Each time the dynamic feature module install is started on the view model, it adds another state-update listener to the split install manager, and none of them is ever removed. Repeated install attempts stack callbacks, so `handleInstallState` runs several times for one update. Listeners also outlive the view model. At most one listener should be active, and none should remain after the view model is cleared.

Right now `DynamicModuleViewModel` creates a fresh lambda inline in `registerListener` whenever the module is not yet in `installedModules`. Every lambda is a distinct object, and nothing holds on to it, so there is no way to unregister it. A retry after a failure, such as one reported through `showInstallError`, adds a second listener, then a third. Each state update then fans out to all of them. Those lambdas also capture the view model, so the manager probably keeps it alive after the screen is gone. I want one stable listener instance as a property, plus a reference to the manager it was registered on. Before registering I unregister from any previous manager. That keeps the order the existing comment asks for, with registration before `startInstall`, and it also covers the case where a different manager instance comes back from the factory. Checking whether a listener is already registered would not solve the cleanup problem, so I am not doing that.

In `onCleared` I unregister and null out the stored manager. If no install was ever started, the manager is null, so nothing happens. Since `installListener` is just a val, there are no ordering issues in the constructor. A test should start the install twice and check that one state update calls the handler exactly once. It should also check that after `onCleared` the listener is unregistered from the manager.